In the payment channel flow, many fields and parameters have names that don't match what they hold. The session auth key is called selectedCode, the public key selectedGroup, the payment request id lastBrand, and the token request id pendingPhone. The repository's state is passed where the jobs need its API. This makes the simulate, poll and submit paths easy to misread. Rename everything to say what it actually carries, with no change in behaviour.

PaymentSimulator takes a constructor argument called paymentId. Its caller in the view model passes it the session auth key, which is stored in selectedCode. It then reads viewModel.lastBrand as a "brand", but that field is actually set from body.paymentRequestId in PaymentSubmitCoroutine. It builds SimulatePaymentJob with repository.state. So the simulator's names say payment id and brand, while the values are a session id and a payment request id. I'll rename the parameter to sessionId, read viewModel.paymentRequestId, and pass repository.api. The guard keeps treating a blank value the same as a missing one.

The new names only make sense if they are the same everywhere. That means the view model fields (sessionAuthKey, publicKey, paymentSessionId, paymentRequestId, tokenRequestId), restartFetch becoming restartPolling, PaymentStatusPoller's parameters, saveChannel becoming savePaymentMethod in the submit coroutine, and ErrorContent.message1 becoming message. The @SerializedName("message") annotation stays, so the JSON parsing is unchanged. The job constructors probably need their parameter names and types checked for the api argument. A test should pin down that the simulation is sent with the session auth key and the stored payment request id. It should also check that nothing is sent when either the payment request id or the channel code is blank, and that SAVE sessions are still skipped.